The app's HTTP requests always go to whatever hosts are hard-coded in their URLs, so it cannot be run against a local or test server without editing every endpoint. Developers want the app to target a different server, such as a local one on some port, through the `api.url` system property, while every request keeps its path.

Right now `initOkGo` builds a plain `OkHttpClient.Builder`, adds the logging interceptor and the timeouts, and hands the client to OkGo. Every request's URL is used exactly as the caller built it. No single hook redirects traffic, and the endpoint URLs are probably spread across many call sites. I plan to read the `api.url` system property and, if `HttpUrl.parse` accepts it, add an application interceptor. The interceptor replaces the scheme, host and port of each outgoing request with those of the parsed URL and leaves the path and query alone. Intercepting at the client catches every request in one place, so no caller needs editing.

If the property is missing or does not parse, nothing is added and behaviour stays the same. If the value has a path, that path is ignored, and the comment should say so. I register the interceptor before the logging interceptor, so the log shows the rewritten URL. A test should set the property, send a request to some arbitrary host, and check that it reaches the override server with the original path intact.